The swipe-menu adapter and its row layout carry members that only pass calls along: the adapter declares itself a wrapping adapter and exposes its inner adapter, and the layout has a close method that just forwards to the smooth close and a position getter. Trim this surface so the code is simpler, without changing how rows behave.

Right now BaseSwipeMenuAdapter implements WrapperListAdapter, so it must provide getWrappedAdapter, which returns the inner adapter. Every other method except getView, which wraps each row in a SwipeMenuLayout, already forwards to that inner adapter. In getView, a recycled SwipeMenuLayout gets closeMenu(), and in SwipeMenuLayout that method only calls smoothCloseMenu(). SwipeMenuLayout also has getPosition(), which reads the position from menuView. I can implement plain ListAdapter instead, drop getWrappedAdapter, call smoothCloseMenu() directly in getView, and delete closeMenu() and getPosition() from the layout. Since closeMenu only forwarded to smoothCloseMenu, recycled rows still close the same way. Keeping the forwarders would leave two names for one action and a getter that probably has no callers.

Before I delete anything I need to search the project for callers of getWrappedAdapter, instanceof or casts to WrapperListAdapter, and calls to closeMenu() or getPosition() on SwipeMenuLayout, and update any that exist. Some framework code may check for the wrapper interface, so that also needs a look. A test should show that a recycled row with an open menu closes when it is reused. It should also show that setPosition still gives the correct position to menu clicks after scrolling.